The personal works page still controls its videos through `player.video.manager.VideoManager`. Other screens, such as the draft list, tag community and find page, are moving onto GSYVideoPlayer's own manager, and the player utilities already come from GSYVideoPlayer. This page should go through the same library manager too. It needs to keep its current behaviour: pause when the fragment pauses, pause when the playing item scrolls out of a linear list, and release on destroy only when this page's adapter owns playback. With one playback state, the pages' play-tag and position checks all refer to the same player.

Right now the fragment reads `playTag` and `playPosition` from `VideoManager.instance()`. It calls `VideoManager.onPause()` in `onPause` and in the scroll listener, and `VideoManager.releaseMediaPlayer()` in `onDestroy`. The release happens only when the tag contains "PersonalContentAdapter". The same file already imports `GSYVideoType` from the GSY package. So this page keeps state in a separate wrapper while other pages moving to GSY query the GSY singleton. If the adapter starts playback through GSY, the tag and position checks here would read a different object, and pause or release would miss the real player.

I plan to change the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and map each call directly. `instance().playTag` and `instance().playPosition` keep the same shape. `onPause()` maps to `GSYVideoManager.onPause()`. `releaseMediaPlayer()` maps to `GSYVideoManager.releaseAllVideos()`, which is what the sibling fragments use for release. I'm not adding a local wrapper, because the neighbouring pages call the library manager directly and staying consistent matters more than indirection. The conditions stay exactly as they are: the null-safe `contains("PersonalContentAdapter") == true` guard, and the `position > lastVisibleItem || position < firstVisibleItem` check, which runs only for a `LinearLayoutManager`.

`releaseAllVideos` may do more than the old `releaseMediaPlayer`, so that is worth a look. The tag guard still limits when it runs. I should also check that the adapter sets its play tag and position on the GSY manager, since that probably lives in code outside this fragment. A test should confirm two things. Destroying the page releases only when the tag holds "PersonalContentAdapter". Scrolling the playing item just outside the first and last visible positions pauses playback, while an item within range keeps playing.